Tapping an instrument's image sometimes opens the wrong artist, or crashes, after the list's data has changed. The tap should always open the artist of the row that was actually tapped, based on the list as it currently is.

Right now onBindViewHolder sets a click listener on adapterInstrumentImage that captures the final `position` argument and later reads mDataList.get(position). That index is fixed when the row is bound. If the list is replaced through setData or shifts before the row is rebound, the captured index can point at a different artist, or past the end of mDataList. So the tap opens the wrong InstrumentActivity, or throws. I'll read itemViewHolder.getAdapterPosition() inside the listener at tap time instead. When it returns RecyclerView.NO_POSITION, which is probably what happens for a row not yet rebound after setData, I'll ignore the tap rather than guess an index.

The bundle still carries the artist name under the "id" key. Only the index used to look it up changes. A test should change the data after binding, tap, and check that the name passed matches the current list, and also that a tap while the position is NO_POSITION does not launch anything.